In the engine game test, the code that unwraps an answer the engine got through AVGHelper appears twice: once in the login-status check and once in the general command helper. Each copy parses the outer answer JSON and then the inner "response" string. The test should unwrap answers in one place, so a change to the answer format only needs fixing once.

Today the login-status check sends avgUpdateLoginStatus through cpp2SDKWithCmdHandler and waits with AppHarness.waitFor until AVGHelper.lastAnswer returns a different string object. It then parses that answer by hand: it reads the outer JSON object, takes its "response" member as a string, parses that too, and reads "isLogin". The command helper does the same two-step parse for any cmd right after sending it. The two copies can drift apart.

I will move the parse into a private static helper that takes a command name and returns the inner response object for AVGHelper.lastAnswer of that command. The command helper will send and then call it. The login check will keep its own send and its identity wait, because it sends empty params and must wait for a fresh answer, and will then call the helper. I considered routing the login check through the command helper, but that would read the answer before the wait ran, so a separate helper is the right split. Behaviour stays the same, so the existing tests that use both paths should pass unchanged.